The helpers our Robolectric job tests share (logging in as demo/demo123, opening a menu row or favourite tile, reading the current content fragment, selecting a tab, waiting for text, fetching a stub URL) sit under a name, LoggedIn, that only suits some of them and that only the tests in one package can reach. Some of the same login steps also seem to be spelled out inside individual tests. I want one shared flow helper next to StandIn at the app's root test package, used by every job test, so new tests in other packages can drive the app the same way.

Right now the ARO jobs test gets everything through LoggedIn: LoggedIn.login("demo", "demo123") to reach ActMain, LoggedIn.content(main) to check which fragment is on screen after a click, and LoggedIn.get(...) to read explore.txt so the expected rows can be rebuilt. The test does not import LoggedIn, so it probably lives in the same package as these job tests. The portfolio and customer service tests use it the same way, along with menuRow, tapTile, loginWithTiles, selectTab, idleUntilText and rows. It works, but it ties the whole flow vocabulary to one package and to a name that describes only part of what it does. The get call, for example, is a plain HTTP fetch against the stub and needs no session.

I'm moving these helpers into a class, AppFlow, in com.lorlalor.skytrade.profindo, beside StandIn and R. That is where the other shared test plumbing already sits, and the name covers the whole range: login, navigation, inspecting content, and stub fetches. I could make LoggedIn public and import it from elsewhere. That would leave the odd name and keep the shared code inside one job package's folder, so I'd rather have one home at the root. Keeping LoggedIn as a thin forwarder would leave two ways to write the same step, and I see no reason for that.

In the test files the work is mechanical. I add the AppFlow import and swap every LoggedIn call for the AppFlow equivalent with the same arguments. In the ARO test that covers feed, openRunning, openLibrary and the three tests. The assertions themselves stay as they are. The fragment checks (FragmentAroRunning, FragmentAroLibrary, FragmentStockChart, FragmentStockPrice, and the FragmentStockOrder simple-name check) and the idle waits keep their timeouts. The same goes for the portfolio and customer service tests.

Imports change as a side effect. The portfolio test drops ShadowToast, which is probably no longer used there. Another test drops Fragment, View, CheckBox, EditText, ActLanding, ActLogin and FragmentDisclaimer. That suggests it was driving the landing, login and disclaimer screens itself, and those steps now go through the shared login. Before I remove those imports I need to confirm that the shared login really does the same steps that test performed, so it still reaches ActMain in the same state. I also need to search the rest of the test tree for remaining LoggedIn references, since more files use it than the ones I'm looking at now.

One edge case is shared state. Tests such as oneStocksSignal set Information.getInformation().setDefaultStock("BBCA") after logging in. The new login must not reset Information differently from the old one, or the library screen would show another stock. The same applies to StandIn.start() being called before login in the portfolio holdings test. The flow helper shouldn't assume it owns starting the stub, or it should tolerate the stub already running.

No new behaviour needs testing here. The existing job tests are the check: they should compile against AppFlow alone and pass with unchanged expectations. That pins down that login still lands on ActMain, that menuRow 25, 30 and 31 and tile taps still open the same fragments, and that get still returns the stub's text. If any of them now fails, the moved helper differs from the old one.